On the contribution-rate screen for an island group, a saved rate with a fractional part, such as 0.35, does not appear as saved when the screen opens. The seek bar and the percentage label should show exactly the stored value, so owners can trust what they see before changing it.

The activity loads the island through /Island/getDetail and sets the seek bar and the tvNumber label from the "propertion" field. The scale is one seek bar step per hundredth of a percent: progress 35 should read "0.35%". A rate with a fractional part probably gets lost on the way in. It could be read as an integer, or multiplied by 100 and truncated. The label might also be built from the truncated progress and not from the saved value. I need to check which of these the load path does. The fix should read the field as a decimal, round it to the nearest step rather than cutting it off, and format the label in the same form the slider uses.

There is already a rule that raises zero to a minimum (zeroIsRaisedToMinimum). Loading a small saved rate must not trip that clamp or get rounded into it. The new test serves a detail with propertion 0.35 and type 2. It checks that the seek bar's progress is 35 and that tvNumber reads "0.35%", which covers both the conversion and the formatting.